Page status is recorded and checked as bare integers: 100, 101, 102, 103, 105, 106 and 200. The GOTO extra is compared against a bare 4. These scattered numbers are hard to read and easy to mistype, and the screens can quietly drift apart. Give each value one shared, named definition and use it everywhere, with no change in behaviour.

Several screens write and read the page status with literal numbers. In this screen, after a USED or BINDING result, the code stores 101 and opens NumberShowActivity when there is no user phone number; otherwise it stores 200 and opens MainActivity_STORE_. The same numbers are written in LoginCaller, RemindVerifyActivity, VerifyNoActivity and the JS bridge. SplashActivity.gotoMain branches on all of them. Nothing ties a writer to its reader, so one typo would send a user down the wrong launch path with no compile error.

I will give the values names in the shared model constants class and use the names everywhere, keeping the same integer values. Mapping each existing literal to its name by meaning keeps stored preferences readable across upgrades. The GOTO value of 4 that marks entry from settings gets a name too. Writers and readers can switch one at a time, including files I still need to check. A test should confirm that each name equals its old number, and that the routing decisions in gotoMain and here stay the same.